When the first page of a station search comes back short because a station without an http address is dropped, the "Plus de résultats" button does not appear, so later stations such as Tokyo Lounge can never be reached. Users should be able to keep paging whenever more stations may exist.

In RadioViewModel, canLoadMore is computed as it.size == page.limit, or, only when paging on with more, as a non-empty page or a page that follows a full one. searchStations skips stations without an http address. So on a fresh search with a limit of 10, a page that loses one station returns 9. The size test fails and the "more" branch does not apply, so the button stays hidden even though the server has more. Paging on already handles short pages; the first search does not. I could change searchStations to report the raw server count, but that changes its return shape and probably its callers. Instead I will treat any non-empty page as possibly having more. When paging on, I will also allow more after an empty page if the page before it was full. The cost is one extra request that comes back empty at the true end. An empty first page still means no more results, so searches with no results show no button.

I will also update the doc comment on canLoadMore to say that a short or empty page may not be the end. In SearchTest, before the existing limit-2 case, I will set a query with a limit of 10. The test should pin two things: the first page yields exactly 9 results because Radio Ancienne Onde is dropped, and clicking "Plus de résultats" then brings Tokyo Lounge onto the screen.